This helper class's methods and static field have names that are unreadable runs of odd characters. That makes callers hard to follow, search for or review. The sibling helper classes have the same shape and the same problem. I want clear, consistent names across all of them so the code can be read and maintained, with behaviour exactly as it is today.

Right now the class holds a static int that its static block sets to 0x16. Its methods have unclear glyph names. One XORs a slice of a short array with a key into a String. One returns a field of u6e5u6e5u6e1u6df XORed with 0x19. One decodes an encoded String. One wraps hashCode and throws NullPointerException on null. The sibling classes repeat this pattern: a string decoder, a short-array decoder, a seed getter that XORs another class's field, a hashCode wrapper and an int field. So I'll use one naming scheme everywhere: decode, decodeShorts, getSeed, hashOf and seed. Descriptive names chosen per class would be more work and would hide that these classes are interchangeable.

This is a pure rename with no logic change. Every caller has to follow. So does the field on u6e5u6e5u6e1u6df that getSeed reads, which must become seed in the same step or the build breaks. Each referenced class's field still needs a look. The other class's seed is qualified by its class while the class's own seed is not, so they don't clash. A test should pin down a few things: seed starts at 0x16, getSeed equals the other field XOR 0x19, decodeShorts gives the expected chars for a known array, offset and key, and hashOf(null) throws NullPointerException.